Across the REST client sources, RxJava and query types are imported under short aliases: Single as o_2, Completable as a_2, QueryRequest as b_2 and Gson's JsonObject as i_2. Signatures such as getLocation returning o_2<Location> and doc comments that mention "o_2<Any>" are hard to read and hard to search. We want every affected file, starting with LocationRepository, to refer to these types by their real names, in code and in comments. No public signature or runtime behaviour should change, because callers depend on these interfaces.

Today LocationRepository imports io.reactivex.Single as o_2 and io.reactivex.Completable as a_2. Every override uses those names. getLocationLimit, getLocationRoomLimit, getMfuLocationInfos, getLocationInfos, getLocation, getLocationUsers, updateLocation, patchLocation, createLocation and createLocationForLocationGroup all return o_2 of something, and deleteLocation returns a_2. Each body only forwards to publicLocationRepository. Whatever behaviour exists lives in the delegate, so this file is purely a question of naming.

The problem is readability. An import alias exists only at compile time and does not change the type, so o_2<Location> is exactly Single<Location>. A reader still has to jump to the import block to learn that. Searching for usages of Single also misses these files. The opaque names have leaked into prose as well. The comment on getLocationLimit says it "Returns o_2<Any> unchanged", and elsewhere a KDoc says it bridges to the "o_2-returning" API. It is unclear why the aliases were introduced, and I see nothing that depends on them.

I could keep aliases and give them meaningful names, or add a file-level typealias. Both would keep an indirection that buys nothing. No file I am touching appears to import a second, different Single, Completable, QueryRequest or JsonObject, and that would be the only real reason to alias. So the plain import is the simplest fix. Before dropping each alias I still want to check each file for a clash with another type of the same simple name. If one exists, that file needs a fully qualified reference instead.

This cannot be done in LocationRepository alone if the goal is consistency. The same aliases appear in ProtectedOcfDeviceOperations and its _LazyWrappable, LocationPluginRepository, SwatchRepository and SwatchOperations_LazyWrappable, and probably in more files. Overrides would compile against an aliased interface either way, since the types are identical. Still, I will do the interfaces and their implementations together so they read the same. Comments need the same care. "Returns o_2<Any>" becomes "Returns Single<Any>", and the note in LocationPluginRepository about resultToSingle producing "the returned o_2" should say Single. The ProtectedOcfDeviceOperations doc on getDeviceMode mentions o_2<Any> too. Generic arguments and default parameter values, such as expiresInMs = 600_000L, stay exactly as they are.

The edge cases are small but real. Kotlin reports an unused import if an alias line is left behind next to the new import. If a file imports both the aliased and unaliased form, the result is a redundant duplicate. Partial renames are a risk too, such as a leftover o_2 in one signature after its import is gone. That fails to compile, which at least makes it loud. In a comment, though, a leftover name would slip through silently, so I will search the whole tree for "as o_2", "as a_2", "as b_2" and "as i_2", and for the bare tokens in comments.

No behaviour changes, so there is nothing new to assert at runtime. A successful build of every module, with the existing tests passing unchanged, is what shows the public API is untouched. For lasting protection, a lightweight check that fails when a source file imports with one of these cryptic aliases would keep them from creeping back. A grep-based lint rule would probably do.